Several tests simulate a network failure, each in its own way. OldShopScreensTest, ShopTypeTest and SplashTest point UrlFactory's prefix at a closed local port through reflection. ManagerRun swaps the OkHttp client so that calls throw. SpecialTest relies on a fake answer and then resets the client by hand. We want a single, shared way for any test to run steps as if there were no network, so offline scenarios behave the same everywhere and nobody has to poke at private fields.

Right now OldShopScreensTest has a private offline helper. It saves UrlFactory's static "prefix" and points it at port 1 on 127.0.0.1. It runs the step, pumps the looper for 1500 ms, then puts the prefix back. ManagerRun already has a cleaner approach. It installs an OkHttpClient through OkHttpUtils.initClient whose interceptor throws an IOException, and restores a plain client in finally. That fails calls without real sockets and without depending on a private field name. So I'm moving that helper into AppRun as a public static offline and deleting the prefix-based copies. Callers in OldShopScreensTest, ShopTypeTest, SplashTest, AccountTest and SpecialTest will use the shared one.

The shared helper doesn't pump the looper itself, so this test's step has to call AppRun.pump(1500) inside the lambda. Otherwise the failing callbacks may run after the normal client is back. The assertions still have to pin down that the refresh indicator stops and the collect icon keeps its resource id after the failed requests. After offline returns, a plain OkHttpClient is installed rather than whatever the test's app set. ManagerRun's old note says each test's app sets its own client, so that probably works out, but it still needs a look. With the UrlFactory and reflection uses gone here, the UrlFactory import goes. ReflectionHelpers stays because it is still used to reach the refresh listener.